When a redeem receipt in the history points to an item that isn't in the local database, the history list goes wrong. One row comes out blank or stale, and a real receipt further down disappears. The list should show only receipts whose redeem item is known, in their usual order, with every row filled in. A receipt whose item can't be found should simply not appear.

Today setRedeemReceiptList stores whatever getHistoryRedeemReceipts returns. getItemCount counts only receipts whose getRedeemItem() is non-null, while onBindViewHolder uses the position as a direct index into receiptList and skips binding when the item is null. Once a receipt without an item sits in the list, the count and the indexing disagree. That position's row is left unbound, and the last receipt that does have an item falls past the count, so it never shows. The fix has to make the list the adapter indexes match the list it counts. I'll filter once when loading: build a new ArrayList holding only receipts with a redeem item. The other option is to translate positions inside onBindViewHolder by skipping null-item receipts, but any other lookup by position would need the same translation and could drift. Filtering at the source keeps positions honest everywhere, including click handling, which probably looks receipts up by position too.

With that in place, the null check in onBindViewHolder and the counting loop in getItemCount become invariants rather than real filters. I'll keep them and reword their comments. One thing still needs a look: the old code tolerated receiptList being null, but the new loop iterates the database result directly, so I should confirm getHistoryRedeemReceipts never returns null. A test should add a receipt whose redeem_item_id has no matching item and check that the visible rows are exactly the known receipts, in order, with names bound.